The card-reader ability class crashes in a few error paths instead of failing cleanly. When the reader returns no parseable TLV data for swiped magnetic-stripe or IC card reads, the code that logs the "data back is not enough" message throws a NullPointerException. When a PIN block is requested with a random-number length configured but the caller passes no random value, an index error is thrown. A cancel request raised from another thread may also not be seen reliably. These paths should log and return normally, and cancellation should take effect across threads.

The TLV handling in the swipe and IC card paths checks `tlvs == null || tlvs.length < 4` and then logs the length. The debug line is fine, but the `LogManager.printLog` call concatenates `tlvs.length` directly. When `getTLVs` returns null, the guard is entered and that log call throws, so the guard that was meant to catch the null case fails on it. The same pattern appears three times: the track data branch and two IC card branches. In the PIN block path, when `TYDeviceParams.getInputPinRandomLen() > 0`, the code reads `objs[k]` without checking that the caller supplied that many arguments. With too few arguments, this throws ArrayIndexOutOfBoundsException.

For the logging, the smallest fix is to report 0 when `tlvs` is null. That keeps the message and its branch unchanged. I could split the null and short cases into separate branches, but that changes nothing about what the caller gets, since both fall through the same way. For the random number, I add a check that `k` is within `objs.length` before indexing. If it is not, I log "no random number input detected." through both loggers and return null. Returning null probably matches how other failures in this method signal a missing PIN block, but I still need to confirm that callers treat null that way.

`isCancel` is a public static flag. The doc comment says a cancel set by any caller affects every instance, and doSwipeCard and doGetEncPinblock clear it on entry and after a failed exchange. The cancel is presumably set from a UI thread while the exchange runs on a worker thread. Without `volatile`, the worker may never see the write. Making it volatile gives visibility. Atomicity is not needed for a plain set and clear.

Tests should cover four cases. First, a reader response that makes `getTLVs` return null in each of the three paths, which must log "tlv len is 0" and not throw. Second, a short TLV array, which still logs its real length. Third, doGetEncPinblock with a random length configured but no random argument, which must return null. Fourth, a cancel set from another thread, which the waiting exchange must observe.